The view model factories, NameViewModelFactory among them, implement an interface named r0_2 through a single method called a. That is unclear to read and does not match the standard lifecycle factory contract. Each factory should be readable and usable as an ordinary ViewModelProvider.Factory, with no change in what it builds.

NameViewModelFactory implements r0_2 and overrides a(Class). That method builds a NameViewModel, gives it a fresh Q_2 holding null as its liveData, and passes along the factory's SignUpRepository. The same pattern of r0_2 and a appears in many other factories: order, profile, voucher, report, gender, nickname, delete-account, and the shared ViewModelFactory classes. So the problem is a naming one across the whole codebase, not something limited to this class. I want the factory to implement ViewModelProvider.Factory and override create(Class), so that anyone reading it sees the standard contract.

I keep the body exactly as it is, because only the interface and method name change. Every sibling factory needs the same rename so they all match. Any callers that invoke a(...) directly, or that refer to r0_2, probably need updating too, and I still need to check them. Q_2 is left alone here. A test should confirm that create returns a NameViewModel whose liveData is non-null and whose repository is the factory's repository.